FileselectInstructionDialog still carries a leftover standalone main method that opens the dialog in a throwaway JFrame. It was only useful for quick manual previews and clutters the production dialog class. Please drop this test harness so the class contains only real dialog behavior.

Right now FileselectInstructionDialog has a public static main that queues a Runnable with EventQueue.invokeLater, builds the dialog with a new JFrame as owner and modal set to true, and makes it visible. It is a preview stub, probably left over from a GUI builder, and nothing in the application should rely on it. Keeping it means the class pulls in EventQueue and JFrame only for that purpose. I'm deleting the method outright rather than moving it into a separate demo class, since its value as a preview is small.

Once main goes, the EventQueue and JFrame imports are unused and have to go too. Frame and the other Swing imports stay because the constructor and components still use them. I should still grep for any launcher or script that calls this main directly, though that is unlikely. There is no behavior to test beyond confirming the class compiles and the dialog still opens from its normal caller.